When the example domain's relation file contains a self pair, such as 2–2 between Person and Person, the bin-file cluster domain tester can lose a relation that comes after it. With the relations 1–2 at 0.5, 2–2 at 0.1 and 1–3 at 0.25, the pair 1–3 should be printed with significance 0.25 on the first run. It should still be printed on a second run that reuses the existing .bin/.idx files. The export must list every pair in both directions. A relation that silently disappears corrupts the stored data, so it must be kept in every case.

In BufferedBinFile, when a record is not finished in place, the else branch hands the data to addToMap. It relies on writeToFile having already copied the stored record's size into sizeInFile. The comment there says the map entry keeps a nonzero sizeInFile and is read back in place of the file record. That holds only when writeToFile actually found a record. A symmetric self pair like 2–2 is written twice, and the second write overwrites the first in place. The next pair, 1–3, is new to the file, so writeToFile finds nothing and startWritingOffset stays below zero. Yet the data probably still carries a nonzero sizeInFile left from the in-place overwrite. The map entry then claims to replace a file record that does not exist, and the 1–3 relation is lost when the data is read back.

I could reset sizeInFile at the start of writeToFile or wherever the data object is reused. That would touch paths whose assumptions I have not checked. The narrower fix is in the else branch: if startWritingOffset < 0, set data.sizeInFile to 0 before addToMap. A pair without a record in the file then waits with sizeInFile 0, which is already how an ID1 without records is handled. When the record was found, the copied size stays as before. I also rewrite the comment to describe both cases.

For the test, the existing case runs the tester twice on a copy of the example. It checks for "using existing" on the second run and asserts the 1–2 and 1–3 relation lines. I turn that loop into a helper that optionally overwrites kennt_Person_x_Person.txt with given relations. The helper runs the tester twice and asserts the reuse message. It also reads kennt_export_Person_x_Person.txt before the copy is deleted. The existing test keeps its assertions on the default example, and I factor the full 1–3 line, with its global ID and significance, into a constant.

The new test writes 1–2 at 0.5, then 2–2 at 0.1, then 1–3 at 0.25, so that the new pair comes right after the in-place overwrite. It asserts that both runs print the 1–3 line. The first run covers building the files, and the second covers reusing them. It also pins down the exact export: both directions of every pair, with the self pair listed once. Comparing the whole export catches a lost pair and also a duplicate or stale entry.